The Bluetooth connector loses track of devices and shows misleading state. When two devices tie on every sort rule, the device list orders them inconsistently. Two threads seeing the same MAC address at once can each create a device, and one of them is silently dropped. Refreshing discoverability without a scan mode turns scanning and discoverable off instead of reading the adapter. Without scan permission, the status text stays stale. The device map is also cleared and copied without its lock. I want one device per address, a stable order, correct discoverability and an accurate status line.

The device set's comparator ends with a fallback that always returns 1 when no earlier rule decides. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive. The order of tied devices then depends on insertion order, and the set keeps both devices only because the fallback never returns 0. A total order is needed. The natural tie-breaker is the device's id string, which is its address. Every entry in the map is keyed by a distinct address, so any two devices in the map compare unequal and none collapse. Comparing by name would not be enough, because names can repeat.

The no-argument updateIsDiscoverable() passes -1. According to its own comment, -2 is the value that means "read the mode from the adapter", while every other value is treated as a scan-mode broadcast value. -1 matches no mode, so every call through the overload switches scanning and discoverable off. Passing -2 sends the overload down the adapter-reading path, which is clearly what was meant. The doc comment should be updated to say that the overload uses -2.

getRemote(BluetoothDevice) checks for an existing device and inserts a new one under separate locks. Two threads can both miss, both call createRemote, and the last put wins, so one caller holds a device that is no longer in the map. I'll put the check, the creation and the put under a single synchronized block on remoteDeviceMap. getRemote(String) probably locks the same map, but Java monitors are reentrant, so nesting is fine. Doing the creation inside the lock needs a look at createRemote to make sure it takes no other lock that a thread already holding one could then wait on while blocking the map. cleanupRemoteDevices clears the map outside the lock, and updateDeviceList copies values() outside it too. Both should take the map's lock. The copy then nests the map lock inside synchronized (application), so I need to check that no path takes those two locks in the opposite order.

In updateStatusInfo, the branch for missing scan permission forces scanning off and returns without touching statusInfo. The user keeps seeing whatever the status said before. Setting statusInfo to the plain enabled or disabled string before returning makes the line honest.

Tests should pin down the following. Concurrent getRemote calls for one address return the same instance, and the map holds a single entry. Two devices that tie on every sort rule both stay in the list, in address order. The no-argument updateIsDiscoverable reflects the adapter's real scan mode rather than clearing the flags. Without scan permission, the status reads just on or off.